The parameter names in the control-surface intention classes are terse and inconsistent. GrooveSection takes its IntentionContext as "ic" and its DocumentContext as "dc", while neighbouring classes use names like "controlTarget" or "v". Anyone reading or extending these classes has to decode the abbreviations. The wanted outcome is readable, consistent names across the control-surface classes, with no change in behaviour.

GrooveSection's constructor takes an IntentionContext named "ic". It passes it to super along with the section name "Groove" and to each of the six RangedValueAtomIntention fields: enabled, shuffle rate and amount, accent rate, amount and phase. connectToDocument takes a DocumentContext named "dc" and only forwards it to super. It then reads the GrooveModel from the document's transport and connects the atoms. Nothing is wrong functionally. The abbreviations just don't match the descriptive style I'm moving the control-surface code toward, so I'm renaming both to "context". They live in separate methods, so using the same word twice doesn't clash. I'm not going with a type-specific name like "intentionContext", because the declared type already says which context it is.

The same cleanup belongs in related classes. VuMeterObserver's "controlTarget" becomes "context" and sendValue's "v" becomes "value". In DrumPadIntention, the cast of pad to ModelObject in the ModelAccess assertion probably isn't needed; I'll drop it along with the import after checking it still compiles. This is a pure rename, so behaviour stays identical. All six fields and super must get the renamed identifier, and the build is the real check. Existing tests of groove connection should pass unchanged; I'm not adding new tests.